The update check always asks one fixed, hard-coded release page for the latest version, so it can't be pointed anywhere else. It should read the feed address from the run's `update.url` system property and fail clearly when that is unset. That lets a test or deployment serve its own feed, for example one running on the local machine.

Today `UpdateSource.updateChecker` builds an `UpdateFetcher` with a fixed release-info URL passed to its constructor. `latestVersion()` fetches that URL through `SharedKeys.cacheKey` and pulls `tag_name` out of the JSON. Because the address is baked in when the object is created, a test can't substitute a local feed. I drop the constructor parameter and read `System.getProperty("update.url", "")` inside `latestVersion()` on each call. Reading it per call rather than once means a property set after `UpdateSource` loads still takes effect. When the property is empty, `check` throws with "no update feed set", so the lookup fails loudly instead of requesting an empty URL. Callers probably already treat a thrown lookup as a failed check, but that still needs a look. I update the KDoc on both classes to match.

A test should set `update.url` to a local feed and serve a newer tag. It should confirm that the start-up check reports "有新版本: 9.9". It should then serve the current version and confirm that a manual check on About shows "已是最新版本".